The item-click listener API on our RecyclerView adapters is misspelled and breaks Java conventions: names like SetOnItemClcikListner, OnitemClcickListner and a callback also called SetOnitemClcikListner. That makes it hard to read, search and use. Give these adapters conventional, correctly spelled names, without changing how taps behave.

Today ShaderRecyclerviewAdapter stores an OnitemClcickListner. Its view holder's onClick calls SetOnitemClcikListner(v, getAdapterPosition()), and only does so when a listener is set. The typos repeat in FramesADapter, SavedImagesAdapter and AdapterAppsListRecyclerview, the last with its own variants (SetOnitemClickListner, OnItemClickListner). I could add correctly spelled aliases and deprecate the old names. But every caller lives inside this project, so a straight rename across the board is cleaner and leaves no two ways of doing the same thing. I will use setOnItemClickListener, OnItemClickListener and onItemClick, which match Android's own naming.

Behaviour stays the same. The null-listener guard remains, and the position can still be NO_POSITION. Every call site needs updating: each shader picker block in OptionsActivity, the FramesFragment listeners, and AdaptersTest. The existing tests should check that the renamed callback still reports the tapped position and, for the apps list, the tapped ImageView.